When the config server recorded on the device cannot be reached, for example because its port is closed, the app should still get a working server list. It should ask the config address over HTTP and store the list that comes back, so later lookups such as the log server for "release" find an entry. At present nothing pins this path down, so a device that holds a stale config entry could be left with no server list at all.

The existing test in AJConfigManagerTest checks that starting up sends one config URL query. I will add an assertion to it that the stored SERVER_LOG entry for "release" carries port 28402, so both paths are judged by the list that ends up stored. For the new case, I seed AJConfigDBManager with a SERVER_CONFIG entry at 127.0.0.1 on a port that is certainly closed. I bind a ServerSocket on port 0, read its port and close it, which avoids hard-coding a number that might be in use. The entry also gets a 10 ms timeout so the failed attempt does not stall the test. I close AJConfigService first so no earlier session interferes, and I clear servers.configUrlQueries before launching Start.

I rely on AJStandInServers rather than mocking the service, so the real fallback runs end to end. The startup code that turns a failed socket config query into an HTTP request still needs a look, and probably a fix, so that it does this only once and with the right environment. The test waits for exactly one SERVER_LOG entry. It then asserts that the only HTTP query was "format=xml&env=release", which catches retries or a wrong env, and that the stored log port is 28402.